The SDK's logging helper carries the awkward name LogUtils2, which reads like a leftover duplicate and confuses anyone reading or extending the code. It should have one plainly named logging utility, used consistently everywhere, with no change to what gets logged.

Today LocalConfig logs through LogUtils2. It calls error when reading meta-data into config.appKey fails, and debug in the doc callback's onFailure. LoginManager, ResponseCallback, HttpHelper, AppUtils and GatewayBridge do the same. The class itself is a thin final wrapper over android.util.Log with the "FjdSdk" tag. The "2" suffix suggests a sibling that no longer matters. I'd rather rename the class outright than add a new alias beside it, since keeping both names would just carry the confusion forward.

So I rename the class to LogUtil in place. Then I update every import and every call site (debug, error, log) to the new name. Tags and message strings stay exactly as they are. Other files probably reference LogUtils2 too, so I still need a project-wide search for leftovers. A mixed state won't compile. The check is a clean build with no remaining LogUtils2 references, with log output unchanged.